The FOV and aspect arithmetic in AzimuthCulling and DebugOverlay is cluttered with needless casts. It explicitly unboxes the fov option through an Integer cast, casts values to double that Java already widens, and keeps a one-use temporary for the ramp width. This noise hides the real math. I want these expressions written plainly, with identical numeric results and behaviour, so the culling and overlay code is easier to read and review.

In halfHorizontalFovRad, the fallback reads mc.options.fov().get(), casts it to Integer and calls intValue(). It then multiplies by (double) mc.player.getFieldOfViewModifier(). The aspect ratio casts both width and height to double. DebugOverlay has the same Integer cast on the fov option, with a comment explaining it, and it casts both srcW and screenW to double. None of these casts change the result. Assigning the option value to a double unboxes and widens on its own, probably because the option is generically typed as Integer, though that is worth confirming. A compound multiply into a double widens the modifier anyway. Casting only the numerator of a division is enough to force floating-point division, since the other operand is promoted.

In AzimuthCulling I also fold the one-use ramp variable into the invRampRad assignment. The existing comment still explains the 1.0e-4 clamp, so nothing is lost. The DebugOverlay comment about unboxing becomes stale, so it goes. One edge case matters: if fov().get() ever returned null, the Integer cast and the implicit unboxing would both throw an NPE, so behaviour stays the same. A test should pin down that halfHorizontalFovRad and the overlay ratio return identical values, for example vFov 70 at 16:9 giving about 0.894 rad, and that the zero-height aspect fallback still yields 1.0.